On a device that has no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes instead of answering. Asking the system for the mobile network's details gives nothing back, and the check then fails on that empty result. Such a device should be judged by its Wi-Fi alone: online when Wi-Fi is connected or connecting, offline otherwise. The check should report cleanly on every device, whether or not it has every network type.

Today isInternetOn calls cn.getNetworkInfo(0) and cn.getNetworkInfo(1) and calls getState() straight on each result. The existing comment already notes that getNetworkInfo returns null for a type the device lacks, and in that case getState throws. Type 0 comes first in the condition, so a device without mobile crashes before Wi-Fi is ever looked at. I want a missing type to count as not connected, so that the Wi-Fi state decides the answer. I'll add a small private helper that fetches the NetworkInfo for a type and returns DISCONNECTED when it is null, and otherwise its real state. Every comparison in both branches then goes through the helper. That is cleaner than putting a null check before each of the six calls, and it keeps the comparison logic exactly as it is now. I'll drop the part of the comment about the throw, since it will no longer apply.

Mapping null to DISCONNECTED changes no branch result. A missing mobile type reaches the else-if as DISCONNECTED, but that branch returns false, and so does the fallback at the end. Wi-Fi CONNECTED or CONNECTING still returns true through the first branch. The test helper needs a way to register no NetworkInfo for type 0. A new test should pin both cases with mobile absent: Wi-Fi CONNECTED gives true, and Wi-Fi DISCONNECTED gives false with no exception.